When `retryOnException` has already made more calls than the policy allows (several successes) and a call then fails, the flow can spin instead of stopping. It should end promptly with an `ApiException` on that failure, so collectors never hang.

The existing test only covers a block that always fails. There, three calls under the policy end in an `ApiException`, which suggests an attempt limit of three. I suspect the attempt counter also advances on successful calls and is checked with an exact-equality test against the limit. If so, a run with more successes than the limit steps past that value and never trips the stop condition, and the retry loop keeps going. I'll confirm this in `retryOnException`. The fix is to treat "at or beyond the limit" as exhausted rather than resetting the counter on success. That keeps the current semantics, where the budget covers the whole flow, and only closes the gap.

The test needs to pin this down. A block succeeds four times, then throws `error("late")`, with a predicate that retries everything and `constantDelay = 1` so it runs fast. It should end as an `ApiException` after exactly five calls. I'll wrap it in `withTimeout(5000)` so a regression fails the test instead of hanging the suite.